The shared base activity calls its progress dialog "helper" and exposes it through registerHelper and unregisterHelper. Those names suggest listener registration, not showing or hiding a loading spinner, so call sites read misleadingly. The field and the two methods should be renamed so they say what they do, with behaviour left unchanged.

BaseActivity creates a LoadingDialogUtil in onCreate and stores it in a public field named helper. registerHelper calls helper.show(this), and unregisterHelper calls helper.dismiss(). Nothing is registered anywhere, so the names hide that these simply toggle a loading dialog. That matters in callers like the login response callback, where the flow of show and hide across branches, including the AUTO_ISCHECK condition, is already hard to follow. I'll rename the field to loadingDialog and the methods to showLoading and hideLoading, keeping their bodies as they are. I'll also update the onCreate comment, which says these calls only work once a subclass has run super.onCreate.

Because the field and methods are public, every caller has to move at once. That includes the submit click listener, the image runnable, QuanJuanActivity's onCreate (and its comment), and the login callback. I'll rename that callback to AccountLookupCallback while I'm there. I'll search the whole project for registerHelper, unregisterHelper and any direct use of .helper, because further files probably use them. No behaviour changes, so the main check is that the project compiles and the loading dialog still appears and dismisses as before.